On the photo frame's crop screen, the bottom button should let the user pick a different photo without backing out and starting over. Picking must happen while the crop screen stays open, so a wrong choice is quick to correct before saving.

The crop screen, NewCropPhotoActivity, is reached from the photo frame editor through a started-for-result intent. Save (tv_save) finishes it and returns the crop to the editor. The bottom button carries the id zoom_reset, which suggests it probably only resets the zoom today. I still need to check its handler. I want that button to launch the system picker with MediaStore.ACTION_PICK_IMAGES for a result, and to keep the cropper alive. I don't want to finish the cropper and make the editor relaunch the flow, because that would lose the crop screen's state. I'll probably keep the existing view id so the layout needn't change. The returned image must then load into the same crop view.

In PhotoFrameTest I'll extend the existing flow without writing a separate test. After the cropper is set up, the test clicks zoom_reset. It asserts that the next started-for-result intent has the ACTION_PICK_IMAGES action and that the cropper is not finishing. Then the existing save path still has to finish it and deliver its result to the editor.